When the FMS module reports an alarm over HTTP and writing the request body or reading the response code throws an IOException, the connection never gets disconnected. Repeated report failures can then leak connections. Whatever the outcome, each report should release its connection.

Right now the alarm report opens an HttpURLConnection, writes the body inside try-with-resources on the output stream, reads getResponseCode(), and only then calls conn.disconnect(). The try-with-resources closes the stream but not the connection. So if getOutputStream, the write, or getResponseCode throws, say on the 10000 ms connect or read timeout, we leave the method without disconnecting.

I'll put the write and the response-code read in an outer try and call disconnect() in a finally. The response code goes into a local declared before that block. The existing non-2xx check, which logs an error and returns fromSyncNo, stays after it. Exceptions still propagate as before; the only difference is that the connection is released first. A test should make the output stream or getResponseCode throw and check that disconnect is still called. It should also check that a non-2xx code still returns fromSyncNo.